The boolean on `SourceOfFundModel` that says whether a source of funds can be used is being renamed from `isActive` to `active`, and every consumer has to follow. Today the UI mappers, the inactive-source filters and the cashier analytics payload all still read `isActive`, so the code no longer lines up with the model. I want all of them to read `active` instead, with no change in behaviour. Rows must look and respond exactly as before, the filters must keep or drop the same sources, and the reported "isEnabled" value must stay the same.

In this file, `toSoFItemUi` and `toSoFItemUiWithAnimation` turn a `SourceOfFundModel` into a `SoFItemUi`, and both read `isActive` in many places. In `toSoFItemUi` it decides clickability, the name colour (a link-bank action always keeps `DSColorsV2.accent` first), the message colour and weight, the checked icon (only when selected and active) and the 1f versus 0.3f image alpha. `toSoFItemUiWithAnimation` uses it for the name colour, a message colour that ignores selection, the image alpha and `clickable`. Once the model exposes the flag as `active`, these reads break, and so do the same reads elsewhere.

I'm doing a plain rename at every call site rather than keeping an `isActive` getter that forwards to `active`. That getter would be less work, but the code would then carry two names for one flag, and new code could pick either one. The name probably matters outside Kotlin, perhaps for serialization or how the property is seen from Java, though I still need to confirm where it comes from. Either way the change is mechanical: each `isActive` becomes `active`, and every condition and branch order stays exactly as it is.

The same swap is needed in the other `SourceOfFundModel.from` mapper (the selected-and-active branch, `imgAlpha`, `enable`), in `InactiveSofFilter`, `SingleSofExclusionFilter` and `SofExclusionFilter`, and in `CashierViewModel`. In `CashierViewModel` the analytics key stays "isEnabled" and only the value it reads changes, still falling back to false when `activeSOF` is null. I also need to search the rest of the project, including tests, fixtures and any Java or reflection-based access, for leftover `isActive` uses on this model, since the compiler does not flag reflection-based access.

Tests should confirm that nothing changed. For `toSoFItemUi`, cover all four selected/active combinations: the checked icon and bold weight appear only when selected and active, the disabled message colour and 0.3f alpha appear when inactive, and a link-bank action keeps the accent name colour even when inactive. The animated mapper should give the same message colour whether or not the row is selected. The filters should accept only inactive sources that match none of the excluded ones, and the analytics "isEnabled" value should follow `active` and be false when there is no active source.